The union tests cover a fresh application from the apply form, but nothing covers a provider who has already applied and is not yet formal coming back to resubmit from the union's tab screen. That screen shows the pending application's data, and it should be possible to change just the departure place and the introduction and submit again, with the server recording the new values. Without a test, a regression in that resubmission path, such as requiring fields the applicant left alone, would go unnoticed. Add coverage for resubmitting with only a departure place chosen.

Today the single apply test enters as user "2", builds SpecialUnionActivity, waits until its list has more than one row, clicks the second row, and then builds UnionMineTabsActivity from the started intent and lays it out. From there it presses union_apply and works through the apply form. The `pick` helper opens a picker from a button, ticks the row with a given name, confirms, and feeds the result back. It is typed to take a UnionApplyActivity, even though all it does is click a view, read the next started activity and deliver a result.

What I want is a second scenario. The member is already listed in the first stored union with isformal "0", so the tabs screen shows the application data instead of the intro. The user picks only a departure place, types a brief, and taps do_apply. Two pieces of the existing code get in the way. The union-opening steps sit inline inside the first test. And `pick` cannot take the tabs activity. So I pull the opening steps into a private `openTheSecondUnion` that returns the laid-out tabs, and the first test calls it. I also widen `pick` to accept any Activity. Its body uses nothing specific to the form, so that is enough and I don't need a copy of the helper.

For the setup I reset the server first, so the seeded unions are what the test sees. I take the "members" array of the first union in store().list("provider", "unions") and add a member object with the caller's tjid and isformal "0". This assumes the first stored union is the one shown at row index 1. That probably depends on how the unions are seeded, so it needs a check against the seed data. The mutation goes on the live store, so I remove the member in a finally block. That way later tests still see the seeded state even if this one fails.

What to pin down: I wait until advantage_prompt contains "最多可选3项". That shows the application data has loaded into the tabs screen, and picking before then could race with the load. Then I pick "天津西青" through select_srcdist and set brief_edit to "京津专线". After do_apply I wait until the stored member's distinfos equals "d1", which confirms the departure place alone went through. I also assert that introduce equals the brief. Checking the server-side record directly, not the UI, is what proves the resubmission reached the server.

I need JsonArray imported for the members array. The test also uses Store.str, TextView and EditText, and those presumably resolve already, so I should confirm that when compiling. No production code changes. If the resubmission path turns out to demand fields the user did not touch, this test will fail and show it.